The user list screen works, but the code around it is noisy. Every place that reads a user from the SDK's user list casts the element to CloudeUser before calling getClientid, getCreate_time or getClient_name. The adapter also builds its view holder in a throwaway local. Other screens have the same kind of clutter: single-use locals and lambda parameters with misleading names such as e or i. I want this cleaned up so the code reads plainly, with no change to what users see or do.

In this list screen, the delete path and onBindViewHolder both read entries from VPRCSDK.getInstance().getUsers().get(i) and cast each one to CloudeUser. The delete path calls getClientid and passes the result to removeuser. The bind path reads getCreate_time, cuts the last 7 characters, and reads getClient_name, which becomes the localized master string when it matches "Master" in any case. The casts add nothing if getUsers() is declared to return a list of CloudeUser. That is probably the case, since other code already treats the user lists as List<CloudeUser>, but I still need to check the SDK signature. If it returns a raw list, dropping the casts will not compile. Once the casts go, the CloudeUser import has no use here and goes too. onCreateViewHolder can return the new ViewHolder directly.

I am not restructuring this code, for example by pulling getUsers() into a local or caching the list in the adapter. That would change when the list is read relative to deletes and refreshes. The existing comments depend on the index meaning the current getUsers() list, and on initv redrawing after both success and failure. Keeping each call in place keeps that timing exactly as it is. The time trimming also stays the same: a null value or one of 7 characters or fewer still gives an empty time.

The same tidy-up fits the sibling screens. In the recognition and liveness activities, the upload progress lambdas take a parameter named i or e, and I will rename it to progress. In the recognition activity, pingjie's size local and the username locals get inlined. In the register screen, the dialog window's single-use local goes.

A check should confirm that the list still shows the same names and trimmed times, that the master label still appears, and that deleting a row still removes the right user and refreshes the count.